The filter list parsed from the JSON asset no longer lines up with the Filter builder, whose setters now carry set-prefixed names such as setName, setIconPath, setLookupImagePath and setSkyColorPath. As a result the parsed list cannot feed the layered sky filters. Every parsed entry, including the fallback built when a key is missing, should set the same fields as before through the builder's current names. A REPLACE entry and a REMAIN entry should each become a working sky filter that draws all of its layers. Without that, no asset filter reaches the renderer.

The factory builds each Filter in two places. The normal path fills the builder with fromAsset, id, name, localizedName, codeName, folder, thumbnail, lookup, colorFile, adjustLevel, colorBlendType, colorBlendValue, sky, skyLookup, skyColor, skyColorBlendType, skyColorBlendValue and type. The JSONException fallback fills the same chain with id 0, zero levels, a null type and mSkyLookupFile standing in for the name, code name and blend types. Filter's builder now exposes set-prefixed setters. Some are plain renames. Others follow the field's role: the serial number goes to setAssetFilterLevel, the localized name key to setFullName, the folder to setContainFolder, the thumbnail to setIconPath, and thumbnail_type to setAdjustLevelTag. The old calls therefore need to move over one for one.

I keep the values exactly as they are and change only the setter each value goes to. Only the icon path gets the "file:///android_asset/" prefix. The lookup, sky and colour paths stay folder-relative, probably because the layer filters open them through the AssetManager rather than as URLs. I considered adding aliases on the builder for the old names, but that would leave two vocabularies for the same fields. It is better for the factory to speak the builder's language directly.

The fallback branch matters as much as the main one. A missing folder or blend-type key must still give a filter with id 0, adjust level 0, colour and sky-colour blend values 0, and a null tag. Both branches must get the same rename, including setAdjustLevelTag(null). I should check that the builder and the layer filters tolerate that null tag and a blend type equal to the sky lookup file name, since those values reach AbstractLayerFilter.create. The pairing of id with setAssetFilterLevel is worth a second look in Filter itself, to confirm it is the field the id belongs in. Other callers of the builder probably need the same renames, and I should search for any that remain.

The test should parse a two-entry JSON through FilterFactory.parseFilters. It should check that the REPLACE entry becomes a LayeredSkyFilter and the REMAIN entry a SkyRemainFilter. The colour layer should be the blend filter named by color_blend_type, for example an OverlayBlendFilter for OVERLAY. The mix values should follow the blend values. With the images placed in the assets, each filter should initialise and draw a frame through GPUImageRenderer without failing.